The address screens hand request and result codes to each other as bare integers. Add-address returns 3, edit returns 4, the list is opened with 2 and 5, order screens open the list with 6 and expect 7 back. Nothing ties these numbers together. A change in one screen can silently break another, and a reader can't tell what each number means. I want these codes defined once in a shared place and used by name everywhere, with every value behaving exactly as it does now.

Right now the add/edit address screen calls setResult(4) after a successful edit and setResult(3) after a successful add. AddressActivity starts it with request codes 2 (add) and 5 (edit) and refreshes the list for either. AddressActivity then returns 7 to the order confirmation screens, which start it with 6 and check for 7. PlatAddOrEditAddressActivity uses the same 3 and 4. The numbers only line up by convention.

I'll put them in a shared JumpCode class in key_tools with named constants: EDITADDRESS_BACK, ADDADDRESS_BACK, LIST_ADDRESS_TO_ADD, LIST_ADDRESS_TO_EDIT, TO_LIST and LIST_BACK. Every sender and receiver then refers to the same name. A per-activity constant would look tempting, but it leaves two files owning the same value again. The constants must be compile-time static finals, because they're used as switch case labels in onActivityResult. Their values should stay 3, 4, 2, 5, 6 and 7 so behaviour doesn't change. Here in AddAddressActivity, both edit branches and the add branch switch to the named results. The surrounding code, with its toasts and error paths, stays as it is.

Other callers of these screens may still pass raw numbers, and that needs a check. A test should confirm that adding or editing an address still refreshes the list. It should also confirm that choosing an address from the order screens still triggers address().